In the config assembler that calculates default keys, the value derived from the first input file is held in a variable called just `p`. The local helper that rejects an unparseable first file also names its parameter `p`. Readers have to trace back through the `when` block to learn that this is the name/version pair used to default `app.fsname` and `app.version`. The same problem shows up elsewhere, with parameters named `thisOpt` and `p1`. These should get descriptive names so the code reads clearly. No behaviour or error message should change.

Inside the "Calculated defaults" `buildConfig` block, a `when` expression yields a nullable `Pair<String, String?>`. It is null when there are no inputs, in which case both keys must be explicit or a `UserError` is thrown. It is also null when the first input's glob expands to no URLs. Otherwise it holds the name and the optional version parsed from the first input. The result is stored as `p`. Later, when `app.fsname` is missing, the code calls `rejectUnparseableFirstFile(p)` and then lowercases `p!!.first`. When `app.version` is missing, it reads `p!!.second` and throws if that is null. The nested helper shadows the name with its own parameter `p`. The comments refer to "p" by name as well. So the single letter carries real meaning that nobody can see at the use sites.

I'm renaming both the outer variable and the helper's parameter to `nameAndVersion`, since that is exactly what the pair holds. I considered destructuring into separate `name` and `version` locals. That doesn't fit well, because the value is nullable as a whole, and the null check in `rejectUnparseableFirstFile` is what guards the later `!!` dereferences. Keeping one nullable pair keeps that guard structure unchanged. The comments that mention `p` in the empty-inputs and empty-glob branches need the same update, or they will point at a name that no longer exists.

Nothing semantic changes. The `!!` uses, the conditions on `partial.hasPath`, and all the `UserError` messages stay as they are. The helper keeps its name. Because it is local to the block, the parameter rename can't affect callers. Renaming the outer variable while the helper's parameter also changes means the shadowing keeps the same shape. That's harmless, since the helper only checks for null.

Alongside this I'm applying the same cleanup in the delegate and lookup classes. There `thisOpt` becomes `config` in `StringOptDelegate`, `StringOptLookupProperty` and `AppConfigMacOptLookup`. The `invoke` parameter `p1` in `FileAssociationConfigUtiLowercase` becomes `uti`. The renames change only parameter names, so they shouldn't break any callers that pass them positionally. Any call that uses named arguments still needs a check. No new test is strictly needed. The existing tests for the fsname and version defaults, for the no-inputs error, and for the empty-glob error should still pass unchanged, and that confirms the rename is purely cosmetic.